In DialogManager, the factory methods for the Wi-Fi connection-type dialog, the two iOS-style width dialogs (two-button and single-button), and the loading dialog take an int named requestCode. The Javadoc calls it a "request code" (请求code). The value is passed straight into the dialog or builder constructor alongside the Context, so it sets the dialog's theme and has nothing to do with request codes. Callers reading the signature or the docs may pass the wrong kind of value. The parameter name and its documentation should say plainly that it is the theme resource for the dialog. Behaviour must not change.

Each helper in DialogManager builds one dialog from a Context and an int. It then wires up callbacks, string resources and timing before returning the dialog. showWiFiConnectTypeDialog calls new WiFiConnectTypeDialog(context, requestCode) and attaches the confirm callback. It never calls show(). The other three helpers pass the same int to the Builder constructors of DefaultIosWidthSubContentDialog, DefaultIosSingleWidthSubContentDialog and DefaultLoadingDialog, then chain setters. The first two builders finish with onCreate() and the loading one with create(). In every case the int goes into the second constructor slot and nowhere else.

The problem is naming and documentation only. A Context plus an int passed to a dialog constructor is probably the Android Dialog(Context, int themeResId) pattern. That is how these dialogs seem to treat it, though I should check their constructors to be sure. Calling it requestCode and documenting it as 请求code suggests something to match in a result callback. A caller could reasonably pass an arbitrary integer, which would then be read as a style resource and could produce odd or broken styling.

I'll rename the parameter to themeResId in all four method signatures and in the constructor calls that use it. In each Javadoc, the @param requestCode line becomes @param themeResId described as 主题 (theme). I considered adding a @StyleRes annotation so lint flags non-style arguments. Several of the other int parameters already use @StringRes, so there is precedent. I'll leave it out for now because the goal is a pure rename with no new compile-time or lint effects on existing callers. It is a reasonable follow-up once I've confirmed every call site passes a style resource. I also considered dropping the parameter and using a default theme. That would break callers that pass specific themes on purpose, so I'll keep the int.

Parameter names in Java are not part of the binary or source call contract. Positional callers need no changes, the argument order and types stay identical, and so do the builder chains. The comments next to the builders already say values pass through unchanged, and that still holds. I won't touch the existing misspelling isNeddOutTimeDismiss. Renaming it is unrelated to this fix and would only add noise.

Nothing else in this file needs to change. The dialog classes' own constructors and builders may still call their parameter requestCode. That is worth checking, and if so, renaming them the same way would keep the docs consistent. Call sites that pass something other than a style resource, such as 0 or a constant reused from activity results, are worth a grep, since the new name makes that misuse stand out.

Because the change is behaviour-neutral, a test should pin down that the theme value passed to each helper reaches the created dialog. For example, build each dialog with a known style resource in a Robolectric or instrumentation test and check that the dialog's context theme reflects it. It should also check that the callbacks and text resources set on the builders are still applied. Mostly, a successful compile of the callers confirms the rename is safe.